The add-task screen's error step, which clears the loading flag after a failed request, is written against coroutine type names (Continuation, SuspendLambda, Function2) that do not match the base types the rest of the project uses. This probably keeps it from building. Without the step, a failed submit would leave the form stuck loading. It needs to build and behave as before.

SetLoadingFalseOnErrorSuspend extends SuspendLambda and implements Function2, and its constructor and create take Continuation, while invoke casts its second argument to Continuation. Its sibling steps, SetLoadingTrueSuspend and NavigateOnSuccessSuspend, move to the same project types in this same change. They are Z8.c_2 for the continuation, b9.i_2 for the suspend-lambda base, and k9.e_2 or k9.c_2 for the two- and one-argument function interfaces. The names are unclear, but the rest of the code probably builds against them. I point the error step at them too and keep its behaviour as it is. It still uses arity 2, still casts p1 to Throwable, and still creates a fresh copy bound to the same viewModel before running invokeSuspend with Unit.a.

I could add aliases named Continuation and so on. Every step would then carry two naming schemes, so I use the project's types directly. I also drop the now unused Function2 import and implement k9.e_2 by its full name. The error step's body keeps its own logic. A test on the view model should pin down that a failed submit returns the loading flag to false. It should also check that a successful one sets the tasks-route result and pops back to the add-task route.